The constant for milliseconds per minute in AgentAttributeDecoratorService has a vague name, MILLI_SECONDS, which reads like a unit rather than a conversion factor. Readers of the force-report interval setter can misread what the multiplication does. Give it a name that states its meaning, with no change in behaviour.

The class keeps FORCE_REPORT_INTERVAL as 12 * 60 minutes and a constant MILLI_SECONDS equal to 60000. Its Javadoc already says it is milliseconds per minute and that it turns the configured interval in minutes into the scheduler's millisecond period. The setter for forceReportInterval parses the configured value as a long and multiplies it by this constant. The name alone says nothing about "per minute", so at the use site it looks like a unit tag, and a reader could think the value is already in milliseconds.

I rename the constant to MILLI_SECONDS_PER_MINUTE. Renaming is better than adding a TimeUnit conversion, because this keeps the value and arithmetic exactly as they are. I also update the FORCE_REPORT_INTERVAL Javadoc, which names the old constant. The constant is private, so only references in this file need updating, and there are no edge cases. The value stays 60000, so no new test is needed. Any existing test of the interval setter should still pass unchanged.